The formatted message screen still depends on the project's own broadcast wrapper and its own nullable annotation, and it calls an old JSON helper name. Other screens are moving to the standard AndroidX local broadcast manager and AndroidX annotations, so this activity should do the same. It matters because the screen has to keep building against the updated JSON helper. Its two receivers, for "dreconnections" and "chatmessage", must keep being registered and unregistered through the same channel that senders now use. If they are not, the screen stops hearing reconnect and chat message events.

Right now FormattedMessageActivity registers connectionReceiver and chatReceiver through BroadcastHelper in onCreate, before any intent data is read. In onDestroy it unregisters each one in its own try block, after calling super.onDestroy(). It imports Nullable from a local annotation package. In the result handling, when the result is a Hashtable, it turns it into a HashMap with JsonParser2.parseToMap(JsonParser2.toJson(...)). Related code such as UserListLoader is switching its sendBroadcast calls to LocalBroadcastManager. If this activity kept listening through BroadcastHelper, it would probably stop getting those intents, depending on how the two relate.

The fix is a direct swap. I use LocalBroadcastManager.getInstance(this) for both register calls and both unregister calls, and keep the same receivers, the same IntentFilter actions "dreconnections" and "chatmessage", and the same lifecycle points. Registering and unregistering must go through the same manager. Otherwise unregisterReceiver has nothing to remove, and the receivers stay attached to a destroyed activity. Nullable moves to androidx.annotation. The JSON call becomes JsonParser2.toJsonString to match the renamed helper that ChatViewFragment also uses. I keep the separate try blocks, so a failure on the first unregister still lets the second one run.

Before finishing, I need to grep for any other BroadcastHelper uses or toJson calls left in this class, and check that the localbroadcastmanager dependency is declared for the module. A test should start the activity, send "chatmessage" and "dreconnections" intents through LocalBroadcastManager, and confirm that the receivers react. After the activity is destroyed, sending them again should reach nothing. It should also feed a Hashtable result through the conversion path to make sure toJsonString and parseToMap still produce a map.